When the upload applet starts, it reads its properties file from a URL and never closes the stream it opened. Each load leaks a network connection or file handle. The stream should always be closed after loading, including when reading fails.

In UploadApplet's setup, the code builds propertiesFileUrl, sometimes from the code base host, port and path. It then calls properties.load directly on new URL(propertiesFileUrl).openStream(). That stream is an anonymous temporary, so nothing ever closes it. The connection stays open until garbage collection, if it is released at all. Everything sits inside a catch (Exception e) {} that swallows errors, so the leak never surfaces anywhere.

I want to keep the opened stream in a local InputStream, load from it inside a try, and close it in a finally. That way it closes whether load succeeds or throws. Java 7 try-with-resources would be tidier, but an applet codebase probably targets older JVMs, so an explicit finally is the cautious choice. If openStream itself throws, there is nothing to close. That exception and any exception from close still reach the existing empty catch, which keeps the current quiet failure. The "UA" put still runs after a successful load, as before.